When the QR scanner receives a large wallpaper image, it shrinks it to a fixed square. This squashes non-square images such as 4000x3000 photos and can distort QR codes so they no longer decode. Large images should be scaled down while keeping their proportions.

In the QR decoding path of WallPagerViewModel, bMap is resized whenever its width or height exceeds MAX_DIMENSION. Today both target sides are set to MAX_DIMENSION, so a 4000x3000 image becomes 2048x2048. The comment even says the aspect ratio is not kept. Non-uniform scaling stretches the finder patterns and the module grid of a QR code, which probably hurts QRCodeReader's ability to locate and decode it. Images within the limit go through untouched, and that should stay as it is.

I'll compute a single factor, MAX_DIMENSION divided by the larger of width and height, and apply it to both sides, so the longer side lands on the cap. A very thin image could truncate the short side to 0, and createScaledBitmap rejects a zero size, so I clamp each side to at least 1. A test should check that 4000x3000 yields 2048x1536, that a small bitmap passes through unchanged, and that an extremely narrow image doesn't throw.